The status builders can't compile against ResStatus as it is. They read the liked and favorited flags as questions, they read the picture ids under the name the long-text merge uses, and they change the picture ids and picture infos in place. The bean should offer what the builders need, so that they compile and run without reshaping their code.

ResStatus keeps picIds as a read-only List and picInfos as a read-only Map, though both defaults are mutable underneath. It exposes liked and favorited only under those plain names. The builders and the long-text merge probably add to or replace picture ids and infos in place, and they read isLiked, isFavorited and picList. I'll make picIds a MutableList and picInfos a MutableMap. The defaults are already ArrayList and mutableMapOf, and Gson fills these fields from JSON, so the declared types just get closer to what the objects really are. I'll add isLiked and isFavorited as read-only getters over the existing flags, and picList as a settable property backed by picIds.

I won't rename the fields. That would break every existing caller. The new members are computed, so Serializable state and equals are untouched. A test should check that setting picList changes picIds and the reverse, that isLiked tracks liked, and that deserialized lists can be mutated.